Editor code selects its view (tab, grid, grid panel, card, shuttle) by putting bare magic integers such as 2048, 4096 and 8192 into the status property. The literals are hard to read and easy to get wrong. Each view choice should be stated by name, with no change in behaviour.

Right now this shuttle test sets PR_STATUS to the literal 2048. The same pattern runs through the other editors: 4096 or 0x1000 for tab view, 8192 for grid view, 0x8000 for grid panel view and 4194304 for card view. TabPage tests the 0x1000 bit, and TabPageWrapper clears 0x1000 and sets 0x8000. A reader has to know the bit layout to tell which view is being asked for, and a mistyped number still compiles but picks the wrong view.

I am giving each bit a named constant on IAdminProp and using it at every site, including the mask logic, so all the sites move together. Each value must equal the old literal exactly, so STATUS_USE_SHUTTLE_VIEW has to be 2048 for this file. Editor behaviour must not change at all. A test should check each constant against the old number. The comment in GridViewField that still says "4096" probably wants a look so it stays accurate.